The result screen no longer builds against the rest of the app. Shared helpers it calls (preferences, app utilities, the cache manager, app flags, the menu popup, the image loader) now go by different names elsewhere, and this activity still refers to the old ones. It also still uses the image loader through unclear short package names instead of its readable API. I want the screen to compile again and behave as before: same login gating, user info passed to the web page, image caching and purchase flows. When the server answers 401 with error code -3, the user should reach the normal login screen.

This activity is a hub that touches almost every shared helper. It checks login before buying audio, exercise books or whiteboard sessions, and before contacting teachers. It builds a user-info JSON object with user agent, token, cookie and mobile for the web layer. It resolves a local image path for the web page and falls back to the image loader's disk cache. It shows the overflow menu and the charge dialog, and it reads the user's coin balance into the buy prompts. Every one of those calls goes through a helper that has been renamed, so the file is full of dangling references.

The fix is mostly a mechanical rename, and I want to keep it that way. The replacements are AppPrefs.isLoggedIn for isLogin; getHttpToken, getCookieTag and getUserMobile for the three credential getters; getTotalGold for getCoin; AppUtils.isFastClick for isFastDoubleClick; AppUtils.showBuyDialog for showChargeDialog; CacheManager.getSearchType for getStatus; and AppFlags.pendingShare for shareResultPending. For isMember I use AppUtils.isTeacher, the role check the exercise book adapter now uses for its own isMember flag. I keep arguments, request codes and the 500/400 status comparison exactly as they are. The menu becomes ActionPopupWindow.showAt with the same items, icons, offset and anchor button, and the field type changes with it.

For images, I follow the other activity that already resolves cached files. It uses DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(), and it loads through ImageLoader. Here I don't have an ImageView to display into, so I call loadImage with a null ImageSize and a null ImageLoadingListener. That only warms the cache, as the old call did. The explicit casts matter because loadImage is overloaded and a bare null would be ambiguous. The branch logic stays the same. A local path wins. Otherwise an existing cached file is used. Otherwise the original URL goes back and a background load starts.

The one change in behaviour is the 401 with errorCode -3 branch. It used LoginDialogHelper.showLogin, and I'm dropping that import. Every other login gate in this class except the second check in handleBuyAudio calls ToastUtil.startLogin(this, true, -1), so I route this case there too and keep needUserInfo = true. That way, when the user returns, the user info is still re-sent. Whether LoginDialogHelper still has other callers needs a look before anyone deletes it.

A few edge cases need checking. In handleBuyAudio the second login check uses activeActivity, not this, so I keep that distinction. In the onResume-style path, pendingPay still only fires notifyCurrentPay when getActivity() is non-null and the user is logged in. The empty body under case 3 stays empty. The renamed preference getters must return the same values the web layer expects. If getTotalGold means something different from the old coin count, the buy-prompt text would change, so that probably deserves a quick confirmation.

Tests should check that the user-info JSON still carries the four keys with the values from the new getters. The image resolver should return the local path, the cached file path, or the raw URL in that order. Each login-gated action should start the login screen when logged out. A 401/-3 response should open login and set needUserInfo. The share result handling should clear pendingShare only when a problem exists.